When the oven screen is closed, the timer that advances the baking progress every 10 ms keeps running in the background. It should stop together with the screen, so nothing keeps ticking and pushing progress after the activity is destroyed.

Today, message 44461 in OvenHandler creates an anonymous Timer and schedules an OvenProgressTask at a fixed rate, with a 1000 ms delay and a 10 ms period. No reference to that Timer is kept. OvenActivity.onDestroy quits the worker thread with quitSafely, but that only stops the handler's looper. The Timer runs on its own thread, so it keeps firing and stays tied to the handler and, through it, to the activity. The fix is to store the Timer in a field on the handler, progressTimer, and cancel it in onDestroy before super.onDestroy. The activity reads the field by casting workHandler to OvenHandler, which needs a java.util.Timer import there.

If 44461 never arrives, the field stays null, so the cancel must be guarded. If 44461 arrives twice, the first Timer is overwritten and would still leak. That case probably needs a look.

A test should destroy the activity after 44461 has been handled and check that OvenProgressTask no longer runs. It should also check that destroying the activity before the message arrives does not throw.